The callback interface that callers pass to showInterstitial, and that AdManager keeps as its pending listener, is named AdListener2. The name says nothing about what it does. It should be renamed to say that it fires once an ad flow is over, so call sites read clearly.

Today AdState.showInterstitial takes an AdListener2 onDone. It calls onDone.onAdFinished() right away when there is no preloaded interstitial, when ads are off, or when canShowAd says no. Otherwise it shows the ad. The interface's own doc says it is told when the flow is over, whether the ad was shown and closed, failed, or skipped. "AdListener2" hides that meaning and looks like a leftover from a second variant. I am renaming it to AdFinishedListener, which matches its single method, onAdFinished. I prefer a plain rename over adding a new interface or keeping an alias, because a second name for the same contract would only spread the confusion.

This is purely a type rename with no change in behaviour. Every implementer and holder has to follow: InterstitialCallback in tasks, AddAfterAdAction, LanguageAdCallback, the static AdManager.adListener field, and the dismiss and failure paths in DialogDismissCallback, InterstitialCallback and InterstitialLoadCallback. Here only the import and the parameter type change. The compiler is the main check. A test could still confirm that onDone fires at once when AdManager.interstitialAd is null.